When the photo viewer screen is recreated, for example on a rotation, the photos vanish. Sometimes the screen crashes instead. The photo the user was looking at should still be there afterward, with the pager visible and the right caption. Rotating the phone while browsing conference photos is common, so losing the content or crashing at that point is a visible defect.

Today PhotoFragment gets its photos only through the constructor that takes an ArrayList<Photo>. When the framework recreates a fragment it uses a no-argument constructor, and there isn't one. Even if there were, mPhotos would be null and mPhotos.size() in onCreateView would fail. onCreate also caches headerBarLayout, mPager and empty from getActivity(). After a recreation those references can point at the old activity's views, so the visibility changes would land on the wrong views. I'll add a public empty constructor and move those activity view lookups into onCreateView. When mPhotos is null, I'll take the list from the hosting PhotoFragmentActivity's mPhotos. I'm choosing this over passing the photos through arguments because the activity already holds the list, though Photo's parcelability would still need a look. The cast assumes the fragment is always hosted by PhotoFragmentActivity, which is probably true.

The test should open a photo from the gallery and build the photo activity from the started intent. It then recreates the activity, as a rotation would, and asserts that the pager is visible and shows the selected photo's caption, "Sunset over Times Square".